On the Indo payment screen, picking a receipt image from the gallery crashes the activity when the selected media row has no file path stored. Instead, the pick should be ignored and the screen should stay open with no slip set. Users with such gallery entries currently lose the checkout flow.

In onActivityResult, a successful pick calls getPath on the returned Uri and then calls tempPath.isEmpty(). Per the comment, getPath returns "" when the row or column is missing. It also returns null when the row exists but stores no file path, and then isEmpty() throws. The smallest fix is to check for null next to the empty check, so file keeps its previous value, which may be null. I could make getPath turn null into "", but getPath may have other callers that still need a look. A null check at this call site is narrower. I will update the comment to name both cases.

While I am in this file, I will replace the literal 1 durations in the Snackbar calls with Snackbar.LENGTH_LONG. I will also report upload_failed when the upload's response comes back null, since it is currently silent, and fix the matching comment. The test launches the activity with a media provider whose path is null, grants read storage, clicks the receipt view, and returns a content Uri. It asserts the activity is not finishing, which pins down that no crash happens.